Resource and list-helper references across the app are inconsistent. Some files reach strings, layouts and ids through an `AppResources` holder with differently named nested groups (`Strings`, `StringRes`, `string`). Others use `ListUtils` where the rest use `CollectionUtils`. References should resolve uniformly to the app's generated `R` class and one collection helper, so the code builds and stays consistent.

In ShipList, `getShippingCancelReasonName` falls back to `AppResources.Strings.sixicity_cancel_noreason` when the stored reason is empty. OrderList reaches the same key through `AppResources.StringRes`, and ShipDetailsActivity uses `AppResources.string`. Those inner names don't agree, so at least some of these references probably don't resolve. The generated `com.selratec.app.R` is the authoritative source, so I'll point at `R.string.sixicity_cancel_noreason` directly rather than fix up the holder's nesting. `getGrabAttributes` uses `ListUtils.isEmpty`, while OrderList and the activities already import `CollectionUtils`. Switching to `CollectionUtils.isEmpty` leaves one helper.

Behaviour should stay identical. An empty or null reason still yields the localized fallback. A null or empty `GrabAttributes` still yields a fresh `ArrayList`, and additions to it are still lost. The same swap is needed in OrderList, ResponseBase, SubmitDepotActivity, ShipDetailsActivity and any other file importing `AppResources` or `ListUtils`. A test should pin down that an empty reason returns the `R` string and that `getGrabAttributes` never returns null.